The client-list response handler reaches straight into the fragment's fields (`clientsForType`, `clientData`, `deviceInfoMap`) and reads Gson type information through a member called `b`, whose meaning is unclear. That no longer fits how the fragment and the type-token classes are meant to be used. Other callbacks in the project are being moved the same way. The handler should go through the fragment's accessors and the standard type-token API. Its behaviour must stay the same: old clients are cleared first, rows are parsed by device type, and the devices map is parsed afterwards.

Right now the handler logs the response and then takes the fragment's `clientsForType` list directly, clearing it if it is not null. It reads the device type from `frag.clientData` and, for AP, SWITCH, GW_FLX, GWH/GATEWAY and SCR, assigns a freshly parsed list to `frag.clientsForType`, using each type token's `b` member. A null type counts as NONE, so that case and other unlisted types fall to the default and leave the list as it is. Once the rows are read without an exception, `frag.deviceInfoMap` is assigned. Any exception is caught and printed.

The fragment is moving to accessor-based properties, and the other callbacks in this batch are switching from `.b` to `getType()`, some of them also from direct field writes to setters. If this handler keeps raw field access, it falls out of step with that API and probably stops compiling. I could widen the fragment's fields instead, but that runs against the direction the rest of the code is taking. So every read goes through `getClientsForType()` and `getClientData()`, every write through `setClientsForType` and `setDeviceInfoMap`, and the type tokens are read with `getType()`. I keep `frag.logTag` as it is, because nothing here needs it to change.

One subtle point is the clear-first step. It only empties the fragment's list if `getClientsForType()` returns the fragment's own list rather than a copy. I need to check the getter, because a copying getter would quietly bring back stale rows after a failed parse. The order also has to stay the same: the per-type assignment, then the devices map, both inside the same try block, so a failure in the rows still skips the map. The null-type fallback to NONE and the shared GWH/GATEWAY branch stay untouched.

Tests should cover several cases. An AP response should fill the client list and the device map. A malformed "rows" should leave an empty list and leave the map unset. A null device type should leave the cleared list in place. Tests should also confirm that each supported type produces the matching element class through its type token's `getType()`.